Once phone-code sign-in finishes, the login callback hands the result to a background executor. Handling that result means either opening the Start screen or showing an error Snackbar, and both must happen on the UI thread. After verification, the user should reliably land on Start or see the correct error message.

Right now the callback implements e.g.b.b.l.d_2, whose names are unclear. In a(i_2), it calls AsyncTask.execute(new LoginTaskRunnable(login, task)) and then System.gc(). AsyncTask is deprecated, and its shared executor runs the work off the main thread. The handling I want for the result lives in LoginVerifyRunnable. On success it writes the isUserLogin flag and starts Start. On failure it shows a Snackbar, with "Invalid code entered..." for FirebaseAuthInvalidCredentialsException and a generic message for anything else. Starting activities and showing a Snackbar belong on the UI thread. I could set up a main-looper Handler, or pass an executor wherever the listener is registered. But the callback already holds the Login activity, so login.runOnUiThread is the simplest fix. I'll leave System.gc() in place, since it is only a request. If the callback is already on the main thread, the runnable runs inline, which should be fine because apply() writes asynchronously.

The callback has to become an OnCompleteListener with onComplete(Task), to match the sibling listeners and LoginVerifyRunnable's Task constructor. I still need to check the registration site, and whether anything still uses LoginTaskRunnable. A test should cover three outcomes on the main looper. A successful task should set the preference and launch Start. An invalid-credentials failure should show the invalid-code message. Any other exception should show the generic text.